When the HTTP JSON-RPC client reuses a kept-alive connection that the server has already closed, the next call can fail with a connection error instead of going through. The closed connection only gets recovered in one narrow case: when reading the reply finds a clean end of stream. If writing the request fails, or reading throws (for example a reset), the call fails. Servers that close after every reply are common. A call made after such a close should be sent again once on a fresh connection and succeed, and a test should cover it.

Today `EwHttpClient.open` builds the request, keeps it in `last_request`, and calls `send(host, port)`. That call reuses the existing socket when `keep_alive`, `response_ended` and a matching `host_port` allow it. The only recovery is in the reply path. If `readLine(true)` returns null, the code closes the socket, parses `host_port` back into host and port with `lastIndexOf(':')`, resends, and reads again. A write failure on a reused socket escapes from `send`. An `IOException` thrown by the first `readLine` also escapes. Neither path retries. Against a peer that has closed its end, either can happen, so the call fails depending on timing.

I want to track whether the current request went out on a reused socket, in a `reused` flag. Both failure points then share one `resend()` that closes the socket and sends `last_request` once more on a new one. In `open`, an `IOException` from `send()` is rethrown if the socket was fresh and resent if it was reused. In the reply path, an exception from the first `readLine` is treated like a null status, but only when the socket was reused. The retry clears `reused`, so it happens at most once. A second null status still throws "Connection closed by server". Errors on a fresh connection still surface unchanged. To make the resend simple, I store `host` and `port` as separate fields instead of rebuilding them from the `host_port` string. The reuse check and the Host header then use those fields.

The test needs a raw `ServerSocket`, not `HttpServer`. It answers each request with an HTTP/1.1 200 and a JSON-RPC result equal to the request id, with no Connection header, then closes the socket. The client probably treats that as kept alive and reuses it. Two consecutive `call("m")` calls must return `next_rid` and `next_rid + 1`. This shows the second call was sent again and answered, not failed with a connection error.